On the article page, when the article's content has not arrived yet (for example, it is still loading or the server has no such article), choosing a share target such as WeChat from the share choices gives the user no clear outcome. The user should see "图文内容正在努力获取中，暂时无法分享，请稍后···" and the share choices should close, so nothing half-built gets shared and the popup doesn't linger.

ArticleActivity opens a share popup from btn_share. The popup's view and window are held in the fields shareView and shareWindow. The targets in that popup, such as btn_share_weixin, probably assume the article data is already loaded. When it isn't, the tap probably either does nothing visible or tries to build a share from missing data. I'll guard the share path so that, with no article loaded, it shows the "正在努力获取中" toast and dismisses shareWindow. I'll put that check where all share targets pass through, not in the WeChat handler alone, so every target behaves the same. Whether that shared path already exists needs a look.

To pin this down, OldShareTest gets a case that opens ArticleActivity with id 5999, contentType 5 and sectionId 320, an article the stub does not have. It taps btn_share, then btn_share_weixin inside the popup, and checks two things: the latest toast text matches exactly, and shareWindow is no longer showing. The popup's views are not in the activity's own view tree, so the test reaches shareView and shareWindow through ReflectionHelpers. It also needs assertFalse and PopupWindow imported.